The store search result list is still built on the old shared results view model, and the screen that shows it no longer works with what this view model exposes. It needs to be backed by the current store search view model, publish its combined store list and selection, and take its check state straight from the fragment. Tapping a store row, or its details icon, should open that store's details screen, which today does nothing. The result list should render, track the checked store, and send the user on to store details again.

Right now the view model takes a StoreSearchResultSharedViewModel and reads its resultsMediator. It merges that with searchResults and a store flow derived from the BrateNix shopping-method stream, feeding two MediatorLiveData, combinedStores and combinedSelectionData. The wiring goes through SourceChangeHandler at indices 0–5 and a MissingFieldThrower.distinctFlow helper. When it builds list items it reads Store fields directly: brandName, tradingHoursToday, tradingHours, holidayTradingHours, nearByStores, nextDoorStores and lastUpdatedTime. Nothing in here handles a click, so a tapped store goes nowhere.

The cause is that the surrounding code has moved on. The shared view model is now app.storesearch2.StoreSearchViewModel, and the fragment reaches it as sharedViewModel and reads its searchBundle. The fragment observes combinedStores, and sets searchResults to the store when it is checked and to null when it is unchecked, so searchResults should be typed as a Store holder. storeFlow is typed the same way. I'm renaming combinedSelectionData to combinedSelection. The callback type becomes StoreStateCallback and the distinct helper becomes distinctUntilChanged. Those indices keep the same meaning: 0–2 feed combinedStores and 3–5 feed combinedSelection. The Store fields I listed are now reached through getters, and its companion is referenced as Store.Companion. storeId, brandId, latitude, isActive and the other fields stay as direct reads.

For navigation I'm adding an onStoreClick that emits a StoreDetailNavigationItem. Its bundle carries the storeId, the brandId as a string, and null for the two remaining values, because the user's location is not known in this view model. I'm putting the event on a MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST, rather than a LiveData like the other outputs. A LiveData would hand the last destination to every new observer, so a rotation or a return to the screen would navigate again. With no replay a late subscriber sees nothing old. The buffer of one means tryEmit succeeds from a plain click handler without suspending. DROP_OLDEST means that if two taps land before collection, the latest one wins. A Channel would also work. The shared flow keeps the emission non-suspending and needs no closing.

The list-building and "is the store missing" logic already exists as static helpers that take the view model as an argument. The fragment side wants instance calls, so I'm adding thin wrappers, buildStoreListItems and isStoreMissingFromResults. One edge needs care. The wrapper takes the selected store first and the current-mode store second, but isDifferentStoreInResults expects them the other way round. The wrapper has to swap them, or the check quietly compares the wrong stores.

Other parts still need a look. The fragment has to collect navigationEvents and navigate on the container's graph, because store details is a destination there and not on the nested results host. The view model factory has to build this class with the new shared view model type. Anything else that still references combinedSelectionData or the old handler class will break and probably needs updating.

A test should check that onStoreClick emits exactly one StoreDetailNavigationItem with the right storeId and stringified brandId, and nulls for the other two values. It should check that a subscriber arriving after the emission receives nothing. It should check that two quick clicks before the collector resumes leave only the second in the buffer. Setting searchResults to a store and then to null should recompute combinedStores. Finally, isStoreMissingFromResults should give the expected answer when the selected store and the current-mode store differ, which pins down the argument order.